Clean up redundant casts in the UI task dispatcher. Several null checks cast a value to a concrete type (MsPlayer, JSONObject, TextView) before comparing it with null. In two places a programs list is cast to List even though it is already typed that way. These casts add nothing, make the code noisier, and prompt reviewers to wonder whether the cast does something. The goal is the same behaviour with plainer code: null checks compare the raw reference, and assignments skip needless casts.

In UiTask's run switch, the guide-rendering branches read result.programs through a (List) cast into a local List, although that field is probably already declared as a List. The player shutdown block guards both stop() and release() with "(MsPlayer) player != null". The login callback case guards on "(JSONObject) this.payload != null". The default focus case guards on "(TextView) focusTarget != null". A cast never changes whether a reference is null. All it can do is throw ClassCastException for a non-null value of the wrong type. So the casts in the null checks only add noise.

I am dropping those casts and leaving the ones that matter. The player calls still need ((MsPlayer) player).stop() and release(), and the panel and dialog casts stay as they are. Each shutdown step keeps its own try/catch, so the stop-before-release order and per-step isolation are unchanged. There is one edge case in that order. If player were some other non-null type, the guard cast used to throw inside the try and get swallowed. Now the call's cast throws inside the same try, and the outcome is the same. For payload and focusTarget, only a non-null check is made before other code uses them. I should confirm that the programs field really has a List-compatible type, or the assignment will not compile without its cast.

No other file needs to change. Tests should pin down behaviour. An empty programs list should still show the "catchup.empty" status. Shutdown should still stop and then release a non-null player and skip both when it is null. A null payload should still not report a sign-in.